The medium list-item component used for friend rows in the memory friends screen, and for member rows in the block-member sheet, is referenced by the opaque name _405. It should carry a descriptive name so readers know which list-item component builds these rows.

In OmniMMemoryFriendsFragment, each entry with a non-null subtitle gets a row built from _405.builder(). That returns a _4Dz builder, and the code then fills in its tile from the profile picture Uri. BlockMemberFragment uses the same builder for cached members other than the logged-in user. The name _405 says nothing about what the component is. The builder usage points to a medium-sized Mig list-item component, so I am calling it MigMediumListItemComponent. This is a pure rename: the builder type _4Dz, the fields set on it and the subtitle filter all stay as they are.

I am not wrapping it in an alias or adding a helper. Renaming the class itself and updating each import and builder() call keeps one name everywhere. Other callers of _405 probably exist and need the same update, or the build will fail. A build is the real check here. A test would only need to confirm that the rows still render the same.